Calls to the doctor basedata service through the `DoctorWorkCilent` Feign client have no fallback. When the remote service fails or is unreachable, callers get a raw exception instead of a normal error response. The fallback implementation exists, so it should be wired in. The `checkDoctorService` endpoint should also return the shared work-service VO, so the client, the fallback and callers all agree on one type.

The client interface is annotated with `@FeignClient(name = "byh-doctor-basedata")` and nothing else, so no fallback is applied. `DoctorWorkError` already implements `FallbackFactory<DoctorWorkCilent>`, and its methods log the cause and return `BaseResponse.error(IError.FEIGN_FAIL, "-10005")`, but it has no effect until the annotation names it. Registering it with `fallbackFactory` rather than `fallback` is right here: the factory receives the `cause`, and the fallback methods use `cause.getMessage()` in their log lines. The interface and the factory must compile together, so `checkDoctorService` has to return the same type in both. I am switching both from `doctor.WorkServiceInfoVo` to `com.tormeria.doctor.common.vo.WorkServiceVo`. The import changes in the same way in both files.

Whether the fallback is actually invoked probably depends on circuit breaker support being enabled for Feign in the consuming services. That still needs a look. Callers of `checkDoctorService` that read fields of the old VO need checking against `WorkServiceVo`'s fields. One edge case: the fallback calls `doctorId.toString()`, so a null `doctorId` would throw inside the fallback. A test should stub the remote call to fail and assert that `checkDoctorService` returns the `FEIGN_FAIL` error response, typed as `WorkServiceVo`, rather than propagating the exception.